The WatchVideo screen works, but several names mislead readers. The two methods the dialog buttons call, one for watching and one for the install offer, are named after interstitial ads, though this screen is probably about rewarded video. In the countdown, a variable called millisUntilFinished1 actually holds seconds. In the points update, a variable called pointcount holds a string. I want clearer names with no change in behaviour, so the code is easier to maintain.

Right now the two dialog click handlers dismiss the alert and then call DisplayInterstitialAd or DisplayInterstitialforInstall. The activity is WatchVideo and the flow appears to reward the user afterwards, so these names probably describe the wrong kind of ad. I am renaming them to showRewardedVideo and showRewardedVideoForInstall. That also fixes the inconsistent casing of "for". I am not touching the method bodies. This is a naming pass, and changing the ad logic at the same time would make it hard to review. Both methods are public. I still need to search the project for any other reference, such as an XML onClick or a call from another class. As far as I can tell only this file uses them, but that needs a look.

In onTick, millisUntilFinished1 is millisUntilFinished divided by 1000. It holds seconds, so the name secondsUntilFinished says what it is. The minutes and seconds arithmetic stays the same: divide by 60 for whole minutes, take the remainder for seconds.

In the points listener, pointcount is a String that gets parsed into the double pc. Then point_for_reference is added, and the result is turned back into a string and written to databaseReference002. Renaming it pointcountstring separates it from the numeric pc. The value stored stays the same.

Because nothing in the logic changes, a test should pin down that behaviour is identical. The countdown text should still show the same minutes and seconds for a given remaining time. The stored point value should still be the old value plus point_for_reference, written as a string. Both dialog buttons should still dismiss the dialog and start the same ad flow.